On the account form, clearing the gender field and pressing save leaves the gender field with no error message. The form still refuses to save, but the shopper gets no hint of why. The gender field should show a "Gender is required" message, the same way phone, date of birth and country code already do.

In ActionClickListener, the validation branch for genderLayout checks for empty text and sets fragment.isValid to false. It only reads genderLayout.error, though, and never assigns it, so the save is blocked silently. The other required fields take their messages through mainViewModel.localizedString with a StringKeys pair. Gender has no such pair, so I need to add GENDER_REQUIRED next to COUNTRY_CODE_REQUIRED in StringKeys. It pairs R.string.gender_required with the key "gender_required". The Android string resource for it probably has to be added too, and any remote translation table keyed by that name still needs a look. A literal string would bypass localization, so I'm following the existing pattern.

The test should fill every other field validly, clear input_gender, and tap save. It then waits for the TextInputLayout error to read "Gender is required". It should also confirm that the date of birth never reached the customer record on the server, which proves the save was refused.